The service tests duplicate their binding and service-setup code. The push test keeps its own private copy of the bind-and-wait logic just so it can pass a notification listener, and another test repeats the setup-and-register-binder steps inline twice. This boilerplate drifts easily and clutters the tests. Binding with notifications and restarting the service should be simple one-line operations in the shared test support, with test behaviour unchanged.

Right now `PushAndLocationTest` has a private `bindWithNotifications` helper. It sets `push-sender-id` and `application-ref`, calls `Sense.bind` with a lifecycle listener, passes `received::set` as the notification callback, and waits up to 5 seconds for the connection. That is almost exactly what `ServiceTestSupport.bind(Properties)` already does. The only differences are the extra listener argument and that the base helper also sets `bound = true`, which the private copy skips. I will extend the base with an overload that takes a `SenseNotificationListener`. The existing single-argument `bind` will delegate to it with null, so callers that don't care about notifications keep working. I am assuming `Sense.bind` accepts a null listener; I still need to check that it does.

In the push test, the two properties go inline and the call becomes `bind(properties, received::set)`. Going through the shared helper also sets `bound`, so teardown presumably unbinds this test cleanly too. Separately, `SenseServiceTest` rebuilds the service twice, using the same setupService and binder registration code that setup runs. I will pull that into a protected `startService()`, call it from setup before `properties` is created, and reuse it in those restart sequences. The existing tests should pass unchanged. The push test must still receive its notification through the listener.